Requests with non-ASCII body content (accented letters, CJK, emoji) are not read correctly by the local server. The amount read is tracked in characters while the declared body length is in UTF-8 bytes, so such requests can stall waiting for data that never arrives. Any valid UTF-8 body should be read completely and promptly.

In handleClientBody the body is read through a char reader into charBuf, and readCount grows by r, the number of chars returned. That count is probably checked against the Content-Length, which is a byte count. For ASCII the two match. For multi-byte UTF-8 text, though, fewer chars arrive than the header promises, so the loop keeps waiting until the stream ends. Reading raw bytes and decoding afterward would be cleaner, but the reader is probably already buffering bytes from header parsing, so changing streams risks losing data. Instead I will count the UTF-8 size of each char as it arrives.

Chars below 0x80 take 1 byte and those below 0x800 take 2. A surrogate half counts as 2, so a pair adds up to the correct 4. Everything else takes 3. Malformed input decoded as U+FFFD will be counted as 3 bytes, which may not match what was sent. A test should send a body mixing ASCII, two-byte, three-byte and emoji characters, with an accurate Content-Length. It should check that the full body is returned without waiting for the connection to close.